The portal base block can't yet hold any per-block state, such as whether it is "ready", so the portal setup can't track it. That state needs a block entity, and its type must be registered when the mod loads. Without that registration, placing the block or reacting to neighbour changes breaks.

Right now the mod constructor takes the mod event bus and registers the blocks, items, entities, features and enchantments deferred registers on it. Nothing registers block entity types. I'm giving PortalBaseBlockBlock a block entity so it can hold the "ready" flag its neighbour-change procedure sets. For that, a DeferredRegister over ForgeRegistries.BLOCK_ENTITY_TYPES has to be attached to the same bus. If it isn't, PORTAL_BASE_BLOCK.get() fails as soon as the block entity is constructed.

I'm adding BetterDeepDarkModBlockEntities.REGISTRY.register(bus) right after blocks and items. That keeps the existing pattern of one registry holder per content type instead of registering types inline here. The builder calls block.get() only inside its supplier, so it can't run before the block is registered, and the order of the calls in the constructor matters less. A test should load the mod, place the portal base block, and check that its block entity is of the registered type and exists.